The binding classes across the user and order modules still take their variable ids (model, item, couponItem) from the old binding.BindingIds holder. They should all draw these ids from the project's shared item-code constants instead, so every module agrees on one source of ids.

Right now UserItemSelectAreaBindingImpl imports binding.BindingIds. It compares BindingIds.model against the incoming variableId in setVariable before casting to AddressAreaModel. Its setter ORs 0x1L into dirtyFlags and calls notifyPropertyChanged(BindingIds.model). The same pattern repeats in the other row bindings and in the coupon-center activity binding, with item and couponItem as the ids. The wanted outcome is one id source, so I am switching the import to app.constants.ItemCodes and using ItemCodes.model in both places. I am not adding a forwarding alias in BindingIds, because that would keep two holders alive.

The edit only works if ItemCodes defines model, item and couponItem, which I still need to check. Their integer values also matter. Adapters call setVariable with whatever id they were given. If an adapter still passes the old BindingIds value and the numbers differ, setVariable returns false and nothing gets bound. So I need to check every caller and every remaining BindingIds import. A test should set a model with ItemCodes.model, expect setVariable to return true and the area name to show, and expect an unrelated id to return false.